In TelemetryService, the binder-wrapping code keeps the result of the local interface lookup in a variable named after the method call, queryLocalInterface. That reads awkwardly next to the comment above it. The variable needs a name that says what it holds, and behavior must not change.

The branch that turns an IBinder into a TelemetryServiceProxy asks iBinder.queryLocalInterface for the IClientTelemetryService descriptor. When the result is already a TelemetryServiceProxy, it is cast and used. Otherwise the raw binder is wrapped in a new TelemetryServiceProxy. The result is held in a local called queryLocalInterface, which repeats the method name. When reading the instanceof check and the cast, it looks like the method is being referenced rather than its return value. The comment just above talks about "the local interface", so calling the variable localInterface matches the comment and states what it holds.

This is a rename within a single scope. The descriptor string, which the comment says must equal getServiceDescriptor, stays exactly as it is. The instanceof test and the fallback construction also stay the same. Only the three places that use the local change, and nothing outside this method refers to it. No new test is needed. Existing coverage of the same-process and remote-proxy paths should still pass unchanged.